The yellow banner tips code, along with other navigation modules, logs through the LogUtil2 helper in com.baidu.platform.comapi.util. That helper is being replaced across the project by SwitchableLog in the same package. Once it is gone, any file that still imports LogUtil2 stops building. This controller's icon-loading path logs three things: the noNetUrl/noLocalDrawableId check, the onStart image URI, and the network image URI. All three need to go through the new helper. The messages, tags and display behaviour should stay exactly as they are.

In the icon-loading part of YellowBannerTipsController, the code works out noNetUrl and noLocalDrawableId for the given iconPosition and logs both values. If neither a URL nor a local drawable exists, it hides the ImageView. Otherwise it loads the image. In one branch it logs the URI from the ImageLoadListener's onStart callback. In the other it builds ImageLoadOptions from the local resource id and logs the URL before calling ImageLoader.displayImage. Each log call goes through LogUtil2.log with TAG, and the import pulls in LogUtil2.

The project is moving from LogUtil2 to SwitchableLog, so this file needs the same swap the other controllers get. XdVoiceController, RouteRefreshController and NaviSdkFacade are being changed the same way. SwitchableLog keeps the same shape: a log(tag, msg) method, a debug method, and a LOGGABLE flag. Because of that I can do a plain rename rather than write a wrapper or keep LogUtil2 around as an alias. An alias would leave two logging paths side by side and undercut the consolidation.

I only change the import and the three call sites. The string concatenation, TAG, and the visibility and image-loading logic all stay as they are. This file never checks LOGGABLE around its calls, unlike RouteRefreshController, so there are no guards to rename here. I don't add any, because that would change behaviour beyond the swap.

Other files that still reference LogUtil2 need a project-wide search so nothing is left pointing at it. The main check is that the module compiles. Beyond that, a test could confirm that an out-of-range iconPosition still hides the view and that the logged messages keep their text.